The generated JAXB binding classes, such as InventoryAdjustmentsTypeImpl, are full of casts that do nothing. Setters cast a parameter to the type it already has. Serialization code casts String fields to String before passing them to context.text. Parse results are cast to the primitive they already return. These casts make the code noisy and trigger redundant-cast warnings in the IDE and compiler, which hide warnings that matter. The goal is to remove these no-op casts from the binding classes with no change in behaviour.

In InventoryAdjustmentsTypeImpl, each setter assigns the parameter back through a cast to its declared type: setGlClass and setReason cast a String to String, setDate casts a Calendar to Calendar, and setAdjustments casts an Adjustments to Adjustments. The serialization body does the same when it calls context.text with _GlClass, _Reason and the serialized _Date. None of these casts changes the static type, so each one is pure noise, and the compiler and IDE report them as redundant.

The fix is to drop each cast and pass or assign the value directly. The one I check most carefully is DateTimeType.theInstance.serializeJavaObject(_Date, null). Removing its String cast only compiles if that method is declared to return String, and it probably is, since the cast is reported as redundant. I confirm the declared return type anyway. If it returned Object, the cast would be a real narrowing and would have to stay.

I leave the surrounding code alone, including the try/catch blocks that route failures to Util.handlePrintConversionException and the element names passed to context.text. The same cleanup applies to the other binding classes. In LineItemsTypeImpl, the java.util.List casts on _LineItem go, but the JAXBObject casts stay because get returns a general element type. In LineItemTypeImpl, the boolean and double casts on parseBoolean and parseDouble also go. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing marshal and unmarshal round-trip tests passing unchanged, should confirm the output is identical.